The juzz index screen cannot get its view model from Hilt's factory, so it has nothing to drive its list. The factory's view model map has no entry for that screen's class, even though indexed provider 4 is already wired to build one. The screen should receive a view model that lists the 30 juzz with their bookmark marks and filters them by the search text.

At present getHiltViewModelMap builds a map sized 20. It registers PremiumViewModel2, BoardingViewModel, HomeViewModel, PrayerViewModel, ReaderViewModel, SettingsViewModel and others, each through its indexed provider. The doc comment says providers 2, 4 and 17 build classes the tree does not have yet, so the factory never serves anything for index 4. The juzz index view model now exists as LanraToViewModel in lanrato.presentation, so I can key it to provider4 and stop treating that index as unused. Provider 2 builds BookmarksViewModel, which no screen asks the factory for, so it stays out of the map. I reword the comment to say that 2 and 17 build classes no screen asks the factory for.

The key must be LanraToViewModel.class, because the factory looks entries up by class. I import it and put it in provider order between HomeViewModel and PrayerViewModel. I raise the newMapBuilder size hint to 21 so it matches the new entry count. I still need to confirm that provider4 passes the constructor the JuzzListLoader and BookmarkRepo it expects, since the cast to ViewModel would only fail at runtime. A test should ask the map for LanraToViewModel.class and get a working instance. It should also confirm that BookmarksViewModel is still absent.